The app's main RPC interface has no declarations for several server endpoints that features now need. These are: charging-station lookup (city points, nearest, cheapest, station detail), the charging order flow (current order, order detail, charge status, stop charge), invoice qualification and invoice application, enterprise authentication documents, and the vehicles most recently used for charging. Callers need typed calls for each, returning the shared response wrapper. The wire field names must match exactly what the server expects, so these features can be built against one consistent API surface.

Right now this interface declares Retrofit calls for the older customer, car and payment endpoints. Most of them return LanrovexApiBase-style wrappers around entry types from the ehuodiapi and huilianapi response packages. The last one posts payChannel and userType fields. Nothing here covers the charging station, charging order, invoice, enterprise auth or recent-vehicle endpoints. Any screen that wants them has nowhere to call.

For the return type, I'll use the ApiResponse wrapper from the response package rather than LanrovexApiBase. The wallet interface is moving from ApiResponse2 to that same ApiResponse, and the scan interface is gaining its QR resolver with it too. Adding a batch of new endpoints on the older wrapper would widen the split I'm trying to close. The payloads are ChargeDetail, ChargeStatus, StopChargeResult, StationSummary, GetStationDetailById, EnterpriseAuthInfo, CarInfo and InvoiceQualification. Each has to exist at the package I import from. I still need to check that those classes are in place and that their fields match the server JSON.

Most endpoints are form posts, so I'll use FormUrlEncoded with Field parameters, like the existing methods. The charge-detail call is the exception. I'll send chargeorder and app_stoken as Query parameters on a plain POST with no form encoding. Retrofit rejects a form-encoded method that has no Field parameters, and the server probably reads these from the query string. I need to confirm Query is imported or covered by the existing retrofit imports in this file. The paths carry no service prefix, unlike the belbezaCust and belbezaCharge paths in the newer interface. So this interface's base URL presumably already includes the prefix, and that also needs a look.

The field names are the main risk. Several wire names are odd, and I have to keep them byte for byte: "reciver", "reciverConnectPhone", "dutyparagraph", "ConnectorID" with its capitals, and "clientdfp". The Java parameter names in applyForInvoice don't match the wire names. For example, isEmail maps to invoiceForm and vatType to invoiceType. So I'll note the value domains in the doc comments: "E" or "P" for the form, "GENERAL" or "SPECIAL" for the type. I'll do the same for the station detail type, "0" from the map popup and "1" from the detail page, and for userMpFlag, which is a "-"-joined list of document types. Some calls return a list: city points and recent vehicles return List types. Nearest and cheapest return a single StationSummary, and callers must handle a null data field when a city has no station.

Beyond this interface, the presenters and views that drive charging, invoicing and station maps will switch to these calls. Some view interfaces are already being retargeted to renamed entry types, such as CouponEntry, PaymentRecordEntry, InsuranceInfoEntry and MaintenanceListEntry. Their presenters have to follow. Any remaining ApiResponse2 users probably need the same swap the wallet interface gets.

A test should run each call against a mock server and check several things. It should check the request path and the POST method. For the form endpoints, it should check the body is form-encoded with exactly the expected field names, including the misspelled and capitalised ones. For the charge-detail call, chargeorder and app_stoken should go in the query string and there should be no form body. On the response side, it should feed sample JSON for a list endpoint and a single-object endpoint. It should then assert that ApiResponse deserializes with the right generic data type, and that a missing data field comes through as null rather than failing.